The app still builds against the old Android Support Library, with imports like android.support.v7.widget.RecyclerView. Those packages are deprecated and no longer get updates. Move the code, including the product retailers adapter, onto the AndroidX equivalents so the project can take current libraries and tooling.

ProductRetailersAdapter imports RecyclerView from android.support.v7.widget. Its ViewHolder also looks up the retailer logo, name and availability views through fully qualified support-library types: android.support.v7.widget.AppCompatImageView and AppCompatTextView. Those names stop resolving once the dependencies move to AndroidX. The fix is a straight package mapping. RecyclerView goes to androidx.recyclerview.widget, and the AppCompat widgets go to androidx.appcompat.widget. Behavior and public signatures stay the same. I keep the fully qualified form inside findViewById rather than adding imports, so the edit stays mechanical and matches the rest of the mapping.

The same mapping has to be applied across the project. Other adapters and fragments use RecyclerView, the layout managers, ConstraintLayout, ResourcesCompat, Toolbar, CardView, AlertDialog, ViewPager and BottomSheetBehavior, which moves to the material package. The Gradle dependencies and any XML layouts naming support classes probably need the same treatment and still need a look. There is no new logic to test. The check is that the build compiles and the retailer list still inflates and binds its rows.